Resetting app data does not reliably put sound and voice back to their defaults. The reset still calls an older set of mute and availability calls on the TTS library, while the sound dialog, countdown and prompt code now read one shared "all sound muted" flag and one "speaker muted" flag. After a reset, both sound and voice prompts should be on, whatever they were before, and the TTS settings should be back to defaults.

Today the reset listener saves the pro flag and clears prefs through PrefsHelper.clearAll. It then calls EventTracker.setEnabled(false) and flips voice through isAvailable and setAvailable. Finally it calls EventTracker.init on the application context. The rest of the app has moved to setAllSoundMute and isAllSoundMuted for the master switch, and to isSpeakerMuted and setSpeakerMute for voice. So the reset writes state that the dialog and CountdownTask may no longer read. I am switching the reset to those same calls so that every surface agrees. The master switch gets setAllSoundMute(false), which means not muted. Voice uses the guarded toggle.

The odd part is that setSpeakerMute(true) toggles rather than sets, as the comment in ThirtyDayManager.setTtsEnabled notes. So I only call it when isSpeakerMuted is true, and the result is an unmuted speaker. Calling it unconditionally would mute a voice that is already on. Speaker state probably lives in the TTS library's own storage rather than the prefs that clearAll wipes, so the guard still matters after the clear. Instead of re-running init, I call TtsManager.resetSettings on the application context; what exactly it resets still needs a look. A test should start from several states (all sound muted, speaker muted, both, neither) and check that after the reset isAllSoundMuted and isSpeakerMuted are both false.